The photo renderer has drifted out of step with the classes it depends on. The settings accessors it calls for bitmap filtering, drop shadows and frame borders, the gesture-start record it reads the initial finger spread from, and the animation scrollers it drives for pan, fade and rotation have all been reworked. The renderer still uses the old names, so it no longer builds against them. I want it brought back in line so that it compiles, and so that filtering, shadows, borders, pinch zoom and animation finish and abort keep behaving the way they do now.

Right now the renderer reads PhotoSettings through isFilterBitmapEnabled, isShadowEnabled and isBorderHidden. The pinch handler takes the starting spread from start.distances[0] and sets the scale to dis2 / dis1 * renderScale. The animation step and the stop path call computeOffset, abortAnimation and getCurrAngle on the translate, alpha and rotate scrollers. Those members have been renamed or reshaped in the classes they belong to. The view, the thumbnail page and the slideshow controller are being changed at the same time, but their changes touch other names than these.

The fix is to map each old call to its current counterpart and leave the logic around it untouched. Filtering on bitmapPaint and fastPaint now depends on PhotoSettings.isTouchEnabled(). That is a different-sounding name, so I probably need to look at the settings class to confirm it is the switch that now owns bitmap filtering. The shadow test becomes isDropShadow(), and it keeps the lastViewMode >= 30 condition. The border is skipped when isImageNoFrames() is true. The starting spread comes from start.neighbourWeights[0]. On the scrollers, computeOffset becomes update(), abortAnimation becomes abort(), and getCurrAngle becomes computeAngle(). I could have added old-name aliases to those classes instead, but that would leave two names for every member.

The rotation paths need the most care. On finish and on abort, the angle is read, then committed through applyRotation, and only after that is the scroller dropped. This only works if computeAngle() gives the angle for the scroller's current position and does not advance it. After abort() it must return the position the scroller stopped at. The name suggests it computes something, so I need to check in the scroller that reading it has no side effects. The same holds for the translate scroller: abort has to leave getCurrX and getCurrY at the last reported position, because setPanOffset reads them right after the abort. In the pinch path, if the value in neighbourWeights[0] is not the same finger distance that distances[0] held, the zoom factor changes without any error. A zero there would also divide by zero, just as it could before.

Nothing else in this class should need to move. The comment above the pinch code still refers to start.distances[0], so I will check whether it should be reworded to match. Any other code that calls the old PhotoSettings accessors or the old scroller methods has to be moved over as well, or it will stop compiling.

A test should fix the pinch result as dis2 / dis1 * renderScale using the spread recorded at gesture start. It should check that the shadow is drawn only when the drop-shadow setting is on and the view mode is at least 30, and that the border is drawn unless the no-frames setting is set. For rotation, both a natural finish and an abort should leave renderRotation at the scroller's final angle with the scroller cleared. An aborted pan should leave the pan offset at the scroller's last position.